The base activity and fragment classes bind the view model and state to layouts using hard-coded numeric variable ids. When the generated binding ids shift, which happens when variables are added or renamed, bindings silently attach to the wrong variable or none. Binding should follow the declared `viewModel` and `state` variables by name.

Right now `BaseActivity` calls `binding.setVariable(184, this.viewModel)` and `binding.setVariable(152, this.state)`. Those integers are ids that data binding generates. They are assigned from the full set of variable names in the module and can change whenever any layout gains or renames a variable. If that happens, `setVariable` probably just returns false for an unknown id, or binds the object to some unrelated variable. Nothing fails at compile time. The fix is to reference the generated constants `BR.viewModel` and `BR.state` from `com.cytetia.BR`. The compiler then tracks the ids, and a renamed layout variable breaks the build instead of the UI.

The same literals appear in `BaseFragment`, `BaseDialogFragment` and `BaseRoundedBottomSheetFragment`, so each of them gets the import and the same replacement. I still need to confirm that every layout used with these bases actually declares variables named `viewModel` and `state`, or `BR` won't have those fields. A useful test inflates a layout through one of the base classes and checks that the binding's viewModel and state properties are the instances the class holds.